Deleting recordings from the delete dialog can break: the deletion pass can fail partway, and sometimes the dialog never closes and the caller never learns the audio was deleted. Deletion should always finish, close the dialog and notify the listener, even when nothing is left to scan.

On IO, the delete path loops over audioDataClassList and deletes each existing file. It then builds audioPaths and mimeTypes from the same list and hands them to a media scan. The comment there says only the callback for the last scanned path dismisses the dialog and calls deletedListener.onAudioDeleted(). The loop body probably changes audioDataClassList while iterating it, which risks a ConcurrentModificationException. I'll iterate over a toList() snapshot instead, so the deletion pass walks a fixed copy. That is less invasive than reworking how entries leave the list.

The second problem follows from the first. If the list is empty by the time the paths are gathered, audioPaths is empty. No scan callback ever fires, so the dialog stays open and the listener is never told. I'll guard that case: switch to Main, dismiss, notify, and return from the withContext block. A test should cover deleting one and several items and check that dismiss and onAudioDeleted happen exactly once, including when no paths remain to scan.